Unchecking a service in the list can drop a different, still-selected service when no selected item shares its mercuriusCase. The "service not started" notification also passes a channel-importance value as its priority. Selections should stay correct and the notification should carry a proper high priority.

When a row is unchecked, the fragment collects the indexes in `itens` whose `mercuriusCase` matches the item and keeps the last one in `i`. `i` starts at 0, so if nothing matches, `itens.removeAt(0)` still runs. It silently deletes whatever service was selected first. The simplest fix the code points to is to remove only when the filtered index list is not empty. That keeps the "last match wins" behaviour and makes a miss do nothing. I could rewrite the loop using `indexOfLast`, but keeping the current shape limits the change. I also update the comment so it states that a miss removes nothing.

Separately, the notification builder receives `NotificationManager.IMPORTANCE_HIGH`. That is a channel-importance constant, not one of the `NotificationCompat.PRIORITY_*` values that `setPriority` expects. The value is probably out of range, so I use `NotificationCompat.PRIORITY_HIGH`. A test should check the miss case: with one item selected, unchecking an item whose `mercuriusCase` is absent leaves the selection unchanged. Unchecking a duplicate should remove the last matching entry.